On the search screen, choosing catch-up for a past programme does not play that programme. It starts the channel live instead. Catch-up from search should play the selected programme from its start out of the channel's archive, just as catch-up from the guide does, and the parental check should still apply.

Today the search screen's catch-up callback (d_2) runs the HomeViewModel's parental check and then hands off to BranchedAction kind 10. That is the same path the live list uses to start a channel, so the user gets live TV rather than the programme they picked. The callback's comment says this view model has no archive player of its own. This file already has playCatchUp, a suspend function that takes a scope, repo, session, playback, channel and programme. So I can add a small entry point beside it instead of building a second archive path inside the search view model.

The new function keeps vm.parental.checkAccess as the gate. Inside it I launch on vm.viewModelScope and call playCatchUp with the view model's repo, session and playback. Access to viewModelScope needs the androidx lifecycle import, and the coroutine launch needs its own import too. d_2 then calls it with the EpgProgram it already holds and still clears selectedProgramme immediately. LoadAndShow also moves off playChannel at the same time, and that still needs a look. A test should confirm three things: a denied parental check starts nothing, an allowed one sets a catch-up request for that programme rather than a live one, and the selection is cleared either way.